On the red packet list screen, a stale network reply can overwrite the list. If the user pulls to refresh while an earlier page request is still in flight, the older reply can arrive after the new one and clear or append rows, or show an error over good content. Also, when a first-page load fails after rows were already shown, tapping retry fetches the next page instead of starting over. Only replies from the latest refresh should affect the screen, and retry should repeat the request that actually failed.

getRedPacketListData posts a request and, in onResponse, clears the adapter when lastId is "0" and then adds rows. onError stops the refresh spinner, resets the footer and shows an error view. Nothing ties a callback to the request that is current. A slow earlier reply, whether a first page or a load-more, can land after a newer refresh. It then clears or appends rows against data that has already been replaced, or it shows an error over a good list. The retry handler decides what to do from mainRelatedAdapter.isEmpty(), and the adapter is only cleared once a reply arrives. So a first-page failure on a list that still has rows retries a next page when it should refresh.

I could cancel the in-flight request by its tag, but that depends on the HTTP library's cancel delivering no callback, and I'd rather not rely on that. A counter is simpler. It advances whenever lastId is "0". Each request captures the counter's value, and both onResponse and onError return early when their captured value no longer matches. Load-more requests keep the current value, so they survive until the next refresh, which is the behaviour I want. The retry check uses the captured lastId instead of adapter emptiness, so a failed first page always retries from onRefresh.

A test should start a refresh, then a second refresh, and deliver the first reply last. The list must show only the second reply's rows. Do the same with a pending load-more and check that its late reply or error is ignored. Finally, fail a first page while rows exist and confirm that retry refreshes.